The core module's string, layout and id resources are reached through a `com.baidu.miaoda.core.AppResources` holder. The utility, web, refresh-header and update-helper code should use the module's generated `R` class directly, so they use the resource identifiers Android actually generates and no separate indirection has to be kept up.

Right now this file's relative-time helper formats "n seconds/minutes/hours ago" through `AppResources.string.n_second_ago` and its siblings, with `AppResources` imported from `com.baidu.miaoda.core`. The time utility, refresh header, web activity and update helper do the same. I want all of them pointed at `com.baidu.miaoda.core.R`. The resource names stay identical, so each change is just the import plus the class prefix. The logic around them stays as it is, including the zero-second-to-one rule and the same-day check before showing hours. Whether `AppResources` can then be deleted still needs a look at its other callers.

While I'm in the update helper, the notification builder uses the unclear one-letter calls `a`, `b` and `c`. I'll switch them to the named `NotificationCompat.Builder` setters and `build()`. A test should check that the seconds, minutes and hours strings come out unchanged.